Price modes are written as bare numbers across the POS code. Code checks `priceMode == 1` to mean a weighed item, and the temporary-item dialog sets `priceMode = 0`. Readers must guess what each number means, and a typo in one spot goes unnoticed. Price modes should be referred to by clear names everywhere they are set or compared.

In TemporaryDialog, the confirm path builds an OrderItem with code "L000000" and quantity 1. It then sets `priceMode = 0` before it copies in price and total. Elsewhere, 1 means a weighed item. That covers the 共N件 counts in the cashier presentations and the dual-screen activity, the kilogram display in the adapters, hiding plus/minus in CashierAdapter, and the scale branch in CashierFragment. Each of those places relies only on a comment to explain the number. I'm adding a `PriceMode` holder in `com.renlanex.pos.constant` with `NORMAL` and `SCALE` as int constants. Because they stay plain ints, the `priceMode` fields on OrderItem, Sku and RestingOrderItem, and any stored values, need no change. An enum would mean migrating entities and Gson payloads.

This dialog only needs `PriceMode.NORMAL` in place of the 0. All the `== 1` comparisons and the `priceMode = 1` assignment in CashierFragment switch to `SCALE`. Behaviour should be identical. A test should check that `NORMAL` is 0 and `SCALE` is 1, and that a temporary item is still not treated as weighed.